The payee submitter builds its request URL and reads and logs preferences through a payee-specific request builder. That logic is shared and is not really about payees. It should come from a general preference helper, so that other submitters can reuse it and the payee builder can be retired.

Right now PayeeSubmitterImpl builds its PUT GsonRequest in two steps. It calls PayeeRequestBuilder.buildPairString(headers, preferences, fsvURL) to get the URL. It calls PayeeRequestBuilder.readAndLogPreferences(preferences) to get the argument it passes before the trailing true. Neither call does anything payee-specific; both work only on headers, preferences and the service URL. I'm moving both static methods into a shared SecurePreferenceHelper under com.pridalia.billpay.util, and this class will import that helper instead. The alternative is to keep PayeeRequestBuilder and have it delegate. That would leave a misnamed class in use, so I'd rather point the callers at the helper directly.

Both signatures and return types have to stay exactly the same, so the GsonRequest constructor, the listeners and the 90-second retry policy keep working unchanged. I still need to check which other classes import PayeeRequestBuilder and update them too. The old class can only be deleted once nothing references it. A test should confirm that the URL built and the preference value are identical to what the old methods produced for the same inputs.